The UI component code uses unclear single-letter types for function values and helpers. Composable content is typed as si.p_2 returning hi.a0_2, null checks go through ti.n_2.g, and recompose callbacks extend ti.o_2. This makes wrappers like AdWrapper hard to read and to call from Kotlin-aware code. These signatures and helpers should be expressed with the standard Kotlin types instead, with behaviour unchanged.

Right now AdWrapper takes its adContent as an si.p_2 parameterised over n0.k_2, Integer and hi.a0_2. It checks that parameter with ti.n_2.g. When the composer's restart scope from composer.A() is non-null, it registers a local Recompose class that extends ti.o_2, implements si.p_2, calls super(2), and returns a0_2.a from invoke. By shape these read as a two-argument function type, a unit value, a null-parameter check and a lambda base class. Recompose already overrides a method literally named invoke, which fits Function2. I will map them to Function2, Unit, Intrinsics.checkNotNullParameter and Lambda, and keep the arity argument to super unchanged.

The same mapping has to go through the other composables too: ArtistItem, the theme's AppTheme and emptyView. Those also need the one-argument and zero-argument forms, Function1 and Function0, and Function3 for materializers. Call sites that use M, and overrides named B, have to become invoke there. Stale imports of hi.a0_2 must go, along with si/ti where a file imports them. Callers that pass AdWrapper's adContent may still need a look. A test should confirm that a null adContent still fails with the "adContent" parameter name, and that recomposition still re-invokes AdWrapper with the same arguments.